In the shop order management screen, two problems show up when switching tabs or loading pages. First, returning to the pay tab leaves its own earlier order request running. Second, when a request comes back empty, the list can append the last successfully loaded page a second time. A failed load should add nothing, and a re-selected tab should not keep a stale request alive.

When the pay tab is selected, the handler clears the other tabs' backgrounds. It then cancels any RUNNING task in orderdfhTask and the other tab slots, but it deliberately skips orderAsynTask even though that slot is about to be reassigned. A request already in flight from that slot can therefore still finish and deliver its result after the new one starts. I'll cancel orderAsynTask the same way, with a null check and a status check for AsyncTask.Status.RUNNING, before it is replaced.

The other bug is in doInBackground. It writes into the shared orderListBean field and returns that field. When Jsonstring is empty, or parsing throws, parsing is skipped but the method still returns whatever bean an earlier call left in the field, so the caller can append that old page again. I'll parse into a local variable that starts as null and assign the field only after a successful parse. I keep that assignment because other code probably reads orderListBean. The method returns the local, so a failed request returns null.

This means onPostExecute now gets null on failure. I still need to check that it handles null without a NullPointerException. A test should pin down two things: an empty response after a loaded page appends nothing, and re-selecting the pay tab cancels its running task.